The image-text list binding still types its title and subtitle as the old app-level display-item type. The mention mapper that feeds it now produces the shared com.syrovio.ui text type, so the binding has to accept those values for mention rows to compile and render.

The ImageTextBindingImpl executeBindings path declares orDefault and subtitle as app.ui2.DisplayItem. It computes them only when the item-dirty or full-invalidation flag is set (dirtyFlags & 0b101). A null subtitle picks the single-title layout, and a non-null one picks the subtitle-plus-label layout. The mention mapper is moving to com.syrovio.ui.TextSpec, with ResourceText and StringText variants. Its toObjectDisplayItem can still return null for commands, dates and emoji. So this binding's local types and import have to follow the mapper. I only swap the import and the two declarations. The null-subtitle logic stays exactly as it is.

The ViewBindingsKt and BindingAdaptersKt setters these values flow into probably still take DisplayItem. I need to check them and change them to TextSpec too, or the bind calls won't compile. The generated abstract ImageTextBinding and its layout variables need the same check. A test should confirm three things: a null subtitle still shows the single-title form, a StringText title renders its literal text, and a ResourceText title resolves its resource.